The callback interface that the truck confirmation dialog uses is misspelled as "OnTuckClickListener". It should be spelled "OnTruckClickListener", matching TruckDialog and the rest of the truck naming. Right now the typo makes the type hard to find when searching and looks careless wherever the loading and unloading confirmations implement it. Behaviour must not change.

The interface OnTuckClickListener is a small Java interface in the widget package. It holds onSure and probably a matching reject callback. TruckDialog takes it in its constructor and wires the positive "确认" button to listener.onSure(). HandlingInfoFragment builds two anonymous implementations: one behind the "装货信息确认" button and one behind "卸货信息确认". Each calls HttpUtils in onSure. The only fault is the missing "r" in the name.

I'm doing a plain rename instead of adding a correctly spelled interface and keeping the old one as an alias or deprecated subtype. That would leave the typo in the codebase and give two names for one idea. The type is internal to the app, so a clean break costs nothing. Because the interface is a public Java type, its source file has to move to match the new name. The TruckDialog constructor signature and both import and object declarations in the fragment change with it. I still need to search the project for other implementers or references to the old name, since anything missed will fail to compile. There is no behaviour to test beyond the build. At most, I'll check that the positive button still reaches onSure in both dialogs.